The app download/update screen misbehaves in three cases. When a file fails to download, it still records the update time and carries on as if it succeeded. When the update check returns a reply that cannot be parsed, it crashes. When the user leaves before the answer arrives, it still acts on that answer. It should instead show a failure message and open nothing.

The handler in DownLoadAppActivity reacts to every message it receives. When the answer to the check arrives it parses soResult with JSONUtil.parserJson and calls appDownResult.getUrl() straight away. A reply that does not parse into AppDownLoadListResult probably gives null, so that call fails. On ACTION_DOWN_LOAD_END it calls updateClientUpdateTime without any way to know whether the files were saved. Nothing stops it from acting on messages that arrive after the activity is gone.

I'll check isDestroy and isFinishing() at the top of handleMessage and return early, so a late message does nothing. For download results I'll use msg.arg1 as a success flag, with 1 meaning every file was saved. The download side still needs a look to confirm it sets arg1 that way. On failure the handler shows down_loadingfail, hides the progress spinner, and breaks before the update time is recorded or anything is opened. A null parse result gets "更新检测失败...请重试" and an early return.

Tests should check three things. A style.css that cannot be written produces the failure text and starts no activity. A reply that cannot be parsed shows the retry text. Leaving the screen before the answer arrives opens nothing.